Tapping a note in the notes list opens the article sheet through fields named `filteredTraites` and `articlesB`. Those names don't say that they back the notes list, so it is easy to misalign them with other lists. The notes tap should read clearly from the notes data and keep the treatise/article pairing correct.

Today `TraiteNoteClickListener` builds the `FicheTraiteSmart` intent from `owner.emcActivity.filteredTraites.get(position).id` for "label" and from `articlesB.get(position).id` for "idArticle". These generic names hide that both lists feed the notes adapter. The activity is now giving its per-screen state explicit names. The notes adapter is built from `noteLinks`, `noteArticles` and `noteTraites`, the edit button is `notesEditButton`, the list view is `notesListView`, and downloads and purchases get matching renames. So this listener has to read `noteTraites` and `noteArticles`. Otherwise it stops compiling, or it ends up reading whatever the old fields now hold.

I'm only swapping the field references. The intent extras and the index-alignment comment stay unchanged, because both lists are still read at the same position. The activity's field declarations probably change alongside this. Any remaining use of the old names elsewhere still needs a check. A test should tap a note row and confirm that "label" and "idArticle" come from the same note entry. It should also cover the note list after deletions in supp mode, once leaving supp mode rebuilds `notadap` from `noteArticles` and `noteTraites`.